Nothing checks what the Goa'uld blast furnace does when more of the same input is added partway through a smelt. If topping up raw gold resets progress, players who feed the furnace in small batches never get output on time. A regression test should pin down that the smelt keeps its progress and still finishes on schedule.

The existing tests in GoauldBlastFurnaceTest cover sided insertion and extraction: side input, bottom output. None covers adding a second item of the same kind mid-smelt. That is where a furnace most easily goes wrong, for example by treating any change to the input slot as a new recipe and zeroing progress. I am only adding coverage here. The furnace logic probably already keeps progress when the input item stays the same, but I still need to confirm that in the block entity's tick code.

The test places the furnace with T3Play, inserts one raw gold from the north side and feeds 20_000 energy twice, probably because a single receive call is capped. It ticks 50, inserts another raw gold, ticks 52 more, then checks that the bottom handler holds a gold ingot. The tick split only means something if the recipe finishes within those 102 ticks and a reset at tick 50 would push completion past them. I need to check the configured smelt time against that total, or the test proves nothing.